The generated greenDAO classes for PIPEI_BEAN, and the sibling DAOs for the other tables, are written against types and methods with one- or two-letter names such as a, g_2, c_2 and l.a.a.k.a. Nobody can tell what they do, the overloaded a(...) calls hide which SQLite type each column is bound as, and the code does not line up with the library's public API or its documentation. The DAOs should be written against the greenDAO API by its real names, so they can be read, compiled against the normal dependency and maintained, with the schema and the column binding left exactly as they are.

Right now PipeiBeanDao extends a class called a, parameterised on PipeiBean and Long. Its Properties are built from a type named g_2. Both constructors take an l.a.a.k.a config. createTable and dropTable take an l.a.a.i.a and run their SQL through db.a(...). bindValues takes a c_2 statement, calls stmt.b() first, and then binds every column through an overloaded stmt.a(index, value). What these names mean is unclear. I can only work out that a is the base DAO and that b() clears bindings from how they are used. The overloaded a hides whether a column is bound as an integer or as text, and that is exactly what matters when comparing against the schema in createTable.

The need is to make the class use the library's own vocabulary. The base class becomes AbstractDao, column descriptors become Property, the config becomes DaoConfig, and the database and statement become Database and DatabaseStatement. Calls become execSQL, clearBindings, bindLong and bindString. I considered keeping the short names and adding comments, but that keeps the class tied to types nobody can look up. Wrapping them in an adapter would add a layer over what is a plain generated DAO. Using the real types directly is smaller, and it matches how the library expects DAOs to look.

The type of each bind has to be chosen explicitly now, so I check every column against the schema and the Properties. Id is a nullable Long and is bound with bindLong at 1 only when it is non-null. That leaves the slot unbound, so AUTOINCREMENT assigns the key. U_id is a primitive long and goes through bindLong. Sex and Age are int, and they widen to bindLong, which fits their INTEGER columns. Name, Photo, Zi_tiao and Imid are Strings and go through bindString. The Properties comment says the bind index is the ordinal plus one, for example Photo at ordinal 5 bound at 6, and I keep exactly that mapping. Name is declared NOT NULL in createTable. The other text columns probably are too, given the pattern in the sibling DAOs. A null string there would fail at bind or insert time, the same as before; I am not changing that behaviour in this task.

The table name, the CREATE TABLE text, the IF NOT EXISTS and IF EXISTS handling and the column order all stay as they are. Only the type of the receiver and the method name for running SQL change. The android.database.Cursor and SQLiteStatement imports stay. The SQLiteStatement overload of bindValues and the readEntity methods, along with anything else further down the file, still need a look for remaining short-name calls or types.

This cannot be done to one file alone. The other DAOs in the package and in the databean package (MeItemDataDao, ChatDataDao, PersonDataDao) use the same short names and have to move to the same API together. DaoSession, and probably a DaoMaster, construct these DAOs with the config type and call createTable and dropTable, so they must agree with the new signatures. The build also needs to resolve org.greenrobot.greendao, which needs checking in the module's dependencies.

A test should round-trip a PipeiBean through an in-memory database. Insert it with a null id and check that an id comes back. Read it back and compare every field, including Sex and Age as int, U_id as long, and all four strings in their original positions, which pins down the ordinal-plus-one binding. Calling createTable twice with ifNotExists true should not fail, and dropTable with ifExists true should succeed when the table is missing.